Several effect lists (frames, scenes, summer effects, the 50109 effects, and probably the sticker tabs) each keep their own private record of which downloads this app session started. They use it to tell a real running download from a "downloading" state left behind by an earlier session. Each list repeats that logic in a slightly different form, and the records can't be seen outside the list that owns them. I want one shared answer to "is this effect really downloading right now?" that every list uses, so a stuck "downloading" state is cleared the same way everywhere.

Right now, when a frame row is bound, the code first checks for the frame_<index> directory. If it exists, the preference is marked "downloaded". If not, the preference is cleared to null unless two things are both true: the stored value is "downloading", and the index is in a private static HashSet, startedDownloads. The download paths write "downloading" and then add the index to that set. The set exists because the preference outlives the process while the set does not. After a restart, a leftover "downloading" therefore gets reset, and the row becomes clickable again.

The same idea is written out separately in EffectAdapter5, EffectAdapter6 and EffectAdapter2. EffectAdapter2 states the condition in a different but equivalent form, keeps its own downloadingIds set, and is the only one of these that removes entries when a download ends. Each set is keyed by a bare integer, so the sets can't be merged as they are. I plan to move the tracking into EffectInstaller, keyed by the full preference key ("frame_" + index, "scenes_" + position, and so on). That gives isDownloading(context, key) for the bind check, plus downloadStarted and downloadEnded. Keying by the full string lets one registry hold every list without ids colliding. Putting the preference read inside isDownloading keeps each bind check to a single call, so the adapters can't drift apart again.

The semantics must stay exactly "preference says downloading AND started in this process". If it loosens to either condition alone, stale states come back, or live downloads get cleared on rebind. In the frame adapter both dialog paths record the start right after writing "downloading", and I keep that order. In this file the frame adapter never records an end, as before. Its failure paths reset the preference to null, so the check still returns false afterwards. Whether it should also call downloadEnded needs a look.

A test should cover three things. First, a "downloading" preference with no start recorded in this process is cleared on bind. Second, a started download keeps its state across rebinds. Third, the same numeric index under two prefixes, say frame_3 and scenes_3, is tracked independently.